The dialog click handlers for the report screens name the field and constructor parameter that holds the report listener implementation `dialogHolder`. That name is misleading, because the object is the activity's listener, not a holder of dialogs. Rename it consistently across these handlers so readers understand what they're working with.

LastTransactionRetryHandler keeps a reference to a ReportLastTransactionActivity.LastTransactionListenerImpl in a final field called `dialogHolder`. On click it reads `activity` from that object and re-applies the activity's stored date range through `applyDateRange`, using `dateRange[0]` and `dateRange[1]`. The sibling handlers for the stock-out, payment and statements reports have the same shape, except their `onClick` calls `activity.finish()`. In every case the field's type is a listener implementation, so `dialogHolder` describes the wrong role. I'm renaming the field and the constructor parameter to `listener` in all four classes together to keep them uniform.

This is a pure rename of a private field and a parameter. The public constructor signature keeps the same type, so callers don't change, and behaviour stays exactly the same. Nothing new needs testing. The build compiling and the retry and close dialogs behaving as before is enough of a check.